The air-quality screens are hard to read and maintain because their list adapters have opaque names. The AQI ranking screen uses an adapter called `zb`, with setters `e` and `d` and a click callback `zb.b.a`. The station and five-day lists on the AQI detail screen have the same problem. Anyone reading the activity code has to open the adapter to learn what each call does. The adapters, their setters and their click callbacks should get descriptive names, and every caller should be updated. Behaviour must stay exactly the same.

AqiRankingActivity holds a `zb` adapter. The first time it sets up the list, it builds the adapter with the activity, passes the station list through `e`, passes the click listener through `d`, and attaches a vertical LinearLayoutManager and a DividerDecoration. On later updates it calls `e` again and then notifyDataSetChanged. The listener field is an anonymous `zb.b` that implements `a(int position)`. That method checks that position is within presenter.getStations(), then opens the city's AQI page using the station's cid and city name. Going by the adapter's own doc comment, it shows rank rows (position, city, AQI) and reports taps by row position. So the names hide nothing but make the code harder to read.

I will rename `zb` to AqiRankingAdapter, `e` to setStations, `d` to setOnRankClickListener, and the nested interface `b` with its method `a` to OnRankClickListener.onRankClick. I am renaming rather than wrapping the adapter or adding aliases, because a wrapper would leave the cryptic API in place and add a layer of indirection for nothing. The adapter stays in its current package, so in this activity the import line changes only in its class name. Both setters just assign fields, so the setup order and the reuse path stay exactly as they are. The bounds check in the listener is kept unchanged.

The same cleanup covers AqiActivity. There `ac` becomes AqiStationAdapter, with `e` renamed to setStations. `yb` becomes AqiDayAdapter, with `d` renamed to setAirs, `e` renamed to setOnDayClickListener, and `b.a` renamed to OnDayClickListener.onDayClick. Any other users of these classes probably need a search before I finish. Since this is a pure rename, compiling is the main check. A quick manual pass should confirm that the ranking list still fills, refreshes, and opens the right city when a row is tapped.